The color picker code is hard to read because of misleading and throwaway names. In the swatch layout, the screen width from the application's stored point is called "widthDp" even though it is a pixel width. A pointless alias of the palette array clutters setup, and the translucent-bars check compares against a bare 19. The same kind of cleanup is wanted in the picker view. This is a readability pass only: colors, sizes and visible behavior must stay exactly as they are.

In addSwatches the method reads the screen size from CustomApplication.instance.getPoint() and stores its x in a local named widthDp. It then divides that by the number of swatches and uses a sixth of each division as padding. Nothing converts it to density-independent pixels, so the "Dp" suffix misleads anyone who later reasons about units. I rename it to screenWidth. The arithmetic is unchanged, and the existing comment about dividing the screen width already describes it correctly.

In the setup code a local colorSample simply aliases paletteColors before two addSwatches calls, covering the ranges 0 to 8 and 8 to 16. I pass paletteColors directly, since the alias carries no meaning. The translucent status and navigation bar check uses the literal 19. Build.VERSION_CODES.KITKAT is the same API level and documents itself, which matches the comment above it. I prefer this over adding a local constant or restructuring the check, because it keeps the condition and the flags untouched.

The companion picker view gets the same treatment. The c0/c1 names become startColor/endColor, sampleBar's parameter becomes x, the margin local drops its misleading Dp, and interpolateColor returns its expression directly. Every edit is a pure rename or inline, so no behavior should move. A test, if any, should confirm that the swatch widths and padding for both rows, and the sampled colors, are identical before and after. The project also needs to build, to catch any missed reference to a renamed local.